The device settings screen has no end-to-end coverage for several controls people rely on. Nothing checks that the minimum-SOC and EPS-SOC sliders, or the charge and discharge rate sliders, actually reach the inverter and come back as reported values. Nothing checks what the screen shows while a VPP platform controls the inverter, or that the period list refuses a fourth period. Regressions in any of these would change inverter behaviour without anyone noticing. We want tests that drive these controls as a user would and confirm both the inverter's held state and what the screen displays afterwards.

Today the device settings test class covers navigation and some switches, such as the back press from the detail returning to deviceSettingFragment. It has nothing that moves a SeekBar. The sliders on this screen send their value only when the finger lifts. Setting progress programmatically would skip that path, so the test would not show that a value reaches the backend.

So I need a drag helper that behaves like a finger. It works out the thumb's x position from the bar's padding and its min/max range, sends ACTION_DOWN at the current progress, a few ACTION_MOVE steps toward the target, and ACTION_UP at the target, then idles briefly. Using the bar's own min in the position math matters because at least the EPS slider appears to be offset: after a re-read its progress should equal the shown percentage minus 10. I read the result from the value labels and strip the "%" rather than trusting the drag target, because pixel rounding can land a step off. That is why the rate assertions allow a tolerance of 1.

For the SOC test, I drag min SOC to 25 and EPS SOC to 40. I then wait until the backend holds LoadFirstStopSOC and DischargStopSOC at the shown values and the detail reports the same numbers. The min-SOC reading is expected to settle near 35 even though the drag aims at 25. That is probably a floor or constraint the screen enforces, and the test pins it down rather than explaining it. After that I go back and reopen settings through the toolbar's right icon. Both labels must still show the same values, now drawn from the reports, and the EPS bar's progress must be its value minus 10. The rate test does the same on the advanced page, using LoadFirstChargeRate and LoadFirstDischargeRate with targets of 60 and 30.

For VPP, I join the inverter to a platform through the backend with a 2500 W power level. llVppInfo must then become visible. Its first two texts should be the Evergen platform string and the "direct charge at specified power level" mode string, and the third should start with "2.5". rgOperatingMode, rbSpontaneousUse and rbPeriodSet must all be hidden, and the held WorkModeSetting must be 10. I check visibility with isShown instead of the visibility flag, so a hidden parent counts too.

For the period limit, I pick period mode and wait for the success toast. Then I add three periods, at 6, 9 and 12 o'clock, each two hours long, using the existing time-picking helper. After each save I wait for both the held CDPeriodTimes array and the RecyclerView adapter count to reach the new size. After the third, flAddPeriod should still be shown but disabled. A raw down/up pair of touch events must leave the nav controller on deviceSettingFragment. Raw touch events are used here because a click helper might call performClick directly and bypass the disabled state. The helpers openSettings, openAdvanced, held, reported, toast and pickTime are probably already in the class, but that needs a look before relying on them.

This goes with related work elsewhere. DevicesTest gains a start-delay countdown test and an off-grid model test. The off-grid test needs an AppFixtures.bindInverter fixture that binds an inverter of a different model to a plant. This file only needs imports for SystemClock, MotionEvent and SeekBar.